The old trade menu's 超时保护 entry currently opens an empty screen titled "密码保护", which does nothing. It should let the user pick how long the login may sit idle before it ends, using the same choices and the same effect as the trade settings screen. That way both entry points behave the same and the setting is reachable from the old menu too.

TradeChecklistMenu already builds this list. In initLayout it reads the intent's "type" extra into a private settings flag, sets the trademenu_layout, titles the screen "交易设置" or "历史查询", and fills the ListView with TIMEOUTS or QUERIES. ProtectorForm is a bare WindowsManagerTrade that only sets a title. The simplest route is for ProtectorForm to extend TradeChecklistMenu and reuse the list and its click handling, rather than copy the timeout arrays and the click logic into a second class. The catch is that initLayout takes both the flag and the title from the intent, and the subclass has neither a "type" extra nor the same title.

So I'll split the list-building into a showList(title) method. initLayout keeps reading the intent and calls showList with the title it picks. I'll widen settings from private to package access so ProtectorForm can set it to true and then call showList("超时保护") without touching getIntent(). I'll also note on the class that ProtectorForm shows the same list. A test should open 超时保护 from the old menu, check that the title and the four timeout rows match, and check that picking one stores the same minutes that the "set" menu stores.